CustomDialog extends a class named androidx.appcompat.app.f. Its builder extends androidx.appcompat.app.b_2.a_2 and gets its context through a(). These names are unclear, do not match the public AndroidX API, and make the dialog hard to read and maintain. The dialog and its builder should be declared against the real AppCompat dialog and alert-builder types, with the same behaviour as now.

CustomDialog currently declares its parent as androidx.appcompat.app.f. Its nested CustomDialogBuilder extends androidx.appcompat.app.b_2.a_2. buildDialog passes a() as the context to the CustomDialog constructor, along with Theme_AppCompat_Light_Dialog_NoTitle and the stored title, message and button resources and listeners. Nobody can tell from these names what the parent classes are or what a() returns. The intent is clear from how they are used: a dialog base that takes a context and theme, and an alert-dialog builder whose a() hands back its context.

I will rename the parents to AppCompatDialog and AlertDialog.Builder and call getContext() in buildDialog. I am keeping the inheritance rather than rewriting the builder, because the current code depends on it and behaviour should not move. The same public-name cleanup is going on elsewhere: addObserver, subscribe, setLayoutManager, notifyDataSetChanged. Other AppCompat or Builder calls in the parts of this file I am not editing probably need the same treatment and still need a look. The inherited Builder calls and the CustomDialog constructor's call to its parent still need to compile against these public APIs. A test should build a dialog through CustomDialogBuilder and check that the message and button labels and listeners come through unchanged.